Robolectric tests share one JVM, and state from one test leaks into the next. Screens from earlier tests that never unregistered from the app's event bus still react to the current test's events. Some previous-test managers may also survive the reset. Each test needs a clean bus and no leftover managers, so it behaves the same whether it runs alone or in a suite.

TestApp.onCreate runs at the start of each test's application. It pauses the Choreographer and goes through a copy of BaseManager.allManagers, destroying only the managers whose `alive` flag is set. Then it drops the singletons. The `alive` filter can probably skip managers whose flag and registration disagree, and it does nothing about EventBus. Activities and fragments from a finished test that never unregistered stay in `EventBus.listeners` and `internalListeners`. The new account and checkout job tests would deliver events to those stale screens.

I will call destroy on every manager in the copied list and drop the `alive` check. I need to check that destroy is fine to call twice on a manager that is already dead. After dropSingletons I will clear both listener collections. Clearing them beats chasing every screen that forgets to unregister. Somewhere else, BasePage.onActivityResult should iterate over a copy of allManagers, because managers can change that list during dispatch. A test should show that a listener registered in one test gets nothing in the next.